Several SystemInfo fields have names that do not match what they hold. The recovery code lives in deviceHash, the flag that shows the events button is called initDone, the privacy policy link is appKey2, the Facebook page is extraKey, and the customer service URL is channel. Anyone reading the account centre or its tests is misled. The fields should be named after their contents, with behaviour unchanged.

SystemInfo currently stores the login's recovery code in deviceHash. AccountDialog reads it in onStart, clears it, and then saves the QR view to the album. The events button depends on the static initDone, which the config response sets. The URLs sit in appKey2, extraKey and channel, and PathConfig.analytics and LoginDispatcher.enabled have similarly misleading names. I am renaming these to recoveryCode, activitySwitch, privacyPolicyUrl, facebookPageUrl, customerServiceUrl, tokenLoginAllowed and heartbeatNotStarted. This is a pure rename. Keeping the old names and adding comments would leave every reader to keep translating. Adding aliases would mean two fields that could drift apart.

Every reader and writer has to move together: AccountDialog, HuaweiLoginDialog, the config parsing that sets these fields (which I still need to find and check), and the tests. In this test class the recovery-code setup becomes SystemInfo.getInstance().recoveryCode = "RC123". The events test waits on SystemInfo.activitySwitch, because that flag is what actually makes hw_accout_btn_activity visible. Waiting on it is the more honest condition than a generic "init done". The tests keep pinning the same behaviour as before: a recovery code that the album refuses is still shown, with no claim that it was saved. On Android 9, a refused storage permission leaves the code in place for the next opening. Once the config arrives, the events button is visible.